When a screenshot or a picked image is handed to the create-feedback screen, the preview area shows up but stays blank, and for a picked image it may not show at all. Users should see the actual image before sending, so they know what they are attaching.

Right now, when CreateFeedbackActivity receives an image path, it makes imagePreviewLayout visible, decodes the file into previewBitmap, marks imageReady and starts the upload. Nothing ever puts previewBitmap onto the iv_image_preview ImageView, so the preview stays empty. The picker's onPicked callback decodes the bitmap too, but it never sets it on the view and never makes the layout visible, so a picked image shows nothing at all. The fix is to set the bitmap on iv_image_preview right after decoding in both places. In onPicked I also make the preview layout visible.

The decode has to happen before uploadImage, because the test waits for the screenshot file to disappear after upload. Decoding first means the bitmap already holds the pixels by then. If BitmapFactory returns null for a bad file, setImageBitmap(null) only clears the view, which is acceptable. The test should open the activity with a real screenshot file passed under SensorService.bitmapFileKey. It should wait until the upload consumes the file, then assert that the ImageView's drawable is non-null.